Several methods in DataFetchUtility declare a local variable only to assign it once and pass it on or return it straight away. This happens with the parsed review date, the parsed price date, the result of the percent-escaping helper, and the response data given to the fetch callback. These throwaway locals add noise and make the methods harder to read. Tidy them up with no change in behaviour: the same values should reach the same setters, return statements and callbacks.

In the review and price parsing code, a `Date date = null` is declared before the try. Inside the try it gets the result of `inputFormat.parse(dateString)`, and it is handed to `review.setDate` or `pricePoint.setDate`. Nothing reads `date` after the try, so the variable only carries the value one line. I will pass the parse result directly into the setter inside the same try. The behaviour stays the same. If `parse` throws `ParseException`, the setter is still skipped and the catch still prints the stack trace, so a bad date still leaves the object without one. Any date import or other `Date` use in the file stays as it is. `stringByAddingPercentEscapesUsingEncoding` declares `String res` up front and assigns `sb.toString()` only to return it. Returning `sb.toString()` directly is the same. In the response handler, `responseData` just copies `response.responseData` before `callback.parse`, so I will pass the field directly.

I considered going further, for example sharing one date parser between the review and price paths. But that would touch formatter construction and locale handling, which belong in a separate change. This one should only remove redundant locals. No callers or signatures change, so nothing else in the project should need updating. Tests should confirm three things. A valid ISO-like string still sets the date on reviews and price points. An unparseable or empty string leaves the date unset without throwing. The percent-escaping output is the same for plain and multi-byte input.